Several screens need small shared helpers from the app-wide context holder object, and today they have to duplicate that logic themselves. They need a readable display name for an OCR type, used as the page name in tracking and as the entrance label for the membership page. Callers currently use several different names for that lookup and all of them should work. Screens also need a "saved to the document list" toast, a file-share shortcut, a way to register the current activity without leaking it, a counter for how often the yearly upgrade offer has appeared, and a flag for whether list items may be dragged.

The holder object today covers context, toast, file and URI helpers; it ends with a lookup that moves a cursor to its first row and returns the string in column 0, or null. It does nothing with OCR types, activity tracking, or the small pieces of UI state that several screens share. The RCOcrType enum already has a `des` field, so the name each screen needs for tracking and for the membership entrance already exists. The problem is only that screens call the lookup under different names, and each one currently has to build the lookup itself.

My plan is a single source, `ocrTypeName`, that returns `ocrType.des`. Every other name (`ocrTypeTitle`, `typeLabel`, `getTypeName`, `getOcrTypeName`, `getEntrance`, and its aliases `entranceOf` and `entranceName`) delegates to it, so a later change to how names are built happens in one place. I make them all `@JvmStatic` because Java screens will call them as static methods. The other option is to change every caller to one name, but that touches many files. Thin aliases in this object carry less risk for now. In the same spirit, `showDocListHint` wraps the existing `showToast` with the saved-to-documents message, `Activity.share` forwards to the existing `shareFile`, and `setLinkListener` just sets a click listener on a TextView. `showDocListHint` takes an activity parameter it does not use; I keep it so call sites that pass one still fit.

For the registered activity I keep a `WeakReference`, so a singleton does not pin a destroyed activity in memory. A caller has to handle both a null field and a cleared reference. `setActivity` is an alias for `setCurrentActivity`. `upgradeTimes` is a plain counter starting at 0 and lives only as long as the process. `isEnabled` starts true, and `setBusy(true)` turns it false while an item is being dragged. None of this state is thread-guarded, which seems fine for main-thread UI use, though callers still need a look to confirm that.

Tests should pin down that every name alias returns the same string as `des` for each enum value, that `setBusy` inverts `isEnabled` in both directions, and that `setCurrentActivity` stores a reference whose `get()` returns the same activity. The new imports for TextView, RCOcrType and WeakReference have to come along.